The permission request codes for camera and storage and for location are typed as bare 1003 and 1004 in several fragments. That includes comparing disease images, adding collection records and traps, asking questions, and editing the profile. Each fragment has to repeat the same number where it sends the request and again where it checks the result. A typo in either place quietly stops the photo picker from opening. These codes should be defined once and shared by every fragment.

In CompareDiseaseFragment, the request for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE passes 1003 to isRuntimePermissionAllowed. The onPermissionGranted callback then opens showPhotoPicker only when the code equals 1003. The comment there warns that the two numbers must match. The other fragments repeat the same pattern, and AskQuestionDetailsFragment also uses 1004 to mean fetchLocation. Nothing ties these literals together, so the coupling depends on a comment and the reader's care. I will add shared constants in WSUtils: RUNTIME_CAMERA_STORAGE_PERMISSION_REQUEST_CODE and RUNTIME_LOCATION_REQUEST_CODE. Each fragment will reference them on both the sending side and the checking side.

A private constant in each fragment would still leave the same value copied across files. A shared constant keeps every screen on one value. These must be compile-time constants, meaning static final int fields with a literal value, because several fragments use them as switch case labels. The values should stay 1003 and 1004, so the behaviour is unchanged. I will also reword the comments that name the numbers. A test should check that granting camera and storage still opens the picker in each fragment, and that granting location still calls fetchLocation.